Several doc comments, including the one on LocationRequestJob, call things "build A's" or "build B's". Nothing in the project defines those labels, so readers cannot follow them. The comments should describe the code only in terms of the project's own classes and screens.

The KDoc on LocationRequestJob describes the location request that MainActivity.launchLocationRequest runs. It calls the routine "build B's PermissionCheckRoutine" and says the permissionLauncher sits where "build B's job (M3.Q_2, PermissionGrantHandler, MainContent)" holds the share panel's view model. The "build B" qualifier adds nothing here: PermissionCheckRoutine and that job can be named directly. The same labels appear in comments on the banner and native ad aliases, the consent and interstitial managers, in MainScreenBody, and probably in other comments I still need to check. I want to reword them all in one pass so none are left behind.

I could define the labels somewhere instead, but that keeps a vocabulary nobody uses. Dropping the qualifier, or replacing it with the class that uses the name, such as "MainActivity's name", is shorter and clearer. Where a label is the only owner in a phrase, I'll use "the" so the sentence still reads. This only touches comments and should not change any behavior. There is nothing to unit-test. A search for "build A" and "build B" across the sources should come up empty, and the project should still compile.